The owner bookings screen misbehaves when booking data is incomplete. If a booking has no driver ID, asking for the driver's reviews shows a loading spinner that never goes away, because no request is made. If a booking has no end time or no start time, the time checks on it fail instead of giving an answer. Incomplete bookings should leave the screen usable and give sensible results.

In getUserReviews the loading Event with LoadingStatus.SHOW is posted before the null check on hiyaBooking?.driver?.id. When the booking or driver ID is missing, the let block is skipped and no request starts. The observer never fires, so nothing posts a hide and the spinner stays. I'll move the SHOW post inside the let block so it only goes out when a request really starts. That keeps show and hide paired without adding a separate hide on the no-ID path. The observer is still created and added to the disposable beforehand, which does no harm.

isBookingTimeOver and isAfterPickupTime turn optional fields into ZonedDateTime through safe calls and pass the result straight to now.isAfter. With a null argument that probably throws rather than returning false. I'll add an explicit null check so a missing endsAt or startsAt gives false. That means the booking is not treated as over, and not as past pickup (start minus ten minutes). Tests should cover three cases: a missing driver ID posts no loading event, a null endsAt returns false, and a null startsAt returns false. Present times should keep their current results.